When a purchase completes from the advanced settings screen, nothing else in the app is told about it. Parts of the app that depend on paid status keep showing the old state until restart. After a successful purchase, the rest of the app should be notified so it can update right away.

Right now AdvancedActivity holds a BillingListener that is an empty anonymous subclass, so every billing callback falls through to the default behavior and the activity reacts to nothing, including a completed purchase. Other components that care about payment status probably have no way to learn about it from here. I'll override onPurchased(int billId) and forward the event through a singleton notifier in the tool.d package, VaultTaskNotifier, via notifyPayment(). That class already exists, so only this activity changes. A shared notifier lets any interested screen or task subscribe without this activity knowing who they are, which avoids wiring callbacks into each consumer by hand.

I'm ignoring billId for now, so every purchased item triggers the same notification. That is fine if a payment of any kind just means "refresh paid state". The notifier probably needs to deliver on the main thread, and it should cope with having no subscribers. A test should check that calling onPurchased reaches registered listeners exactly once.